The adapters and screens that show the first author's nickname, note content or privilege price cast each list element to a concrete type, such as MediaAuthorEntity, before using it. These casts are noise. The code should read the typed list elements directly, with unchanged behavior.

In GoodSoundHomeSpecialAdapter, the guard checks that getAuthor() is non-null, non-empty, and has a non-null first entry. The code then casts get(0) to MediaAuthorEntity before calling getNickname(). The cast is probably redundant, because the list is now typed as a list of MediaAuthorEntity. With the generic type in place, get(0) already returns the right type, and the explicit cast only adds clutter. I will drop the cast and call getNickname() on the element directly. The null and size guard stays exactly as it is, so tvSpecialAuthor still keeps its current text when there is no usable first author.

The same pattern appears in other places. GoodSoundRecycleAdapter casts author and comment entries, CommendSoundRecyclerViewAdapter and DynamicRecyclerAdapter cast authors, HotLiveReviewFragment casts NoteEntity, and WeekendMatchLiveRoomHomeActivity casts PrivilegeData. I will clean these up together. Nothing should change at runtime. I still need to confirm that every getter returns a parameterized list, or else compilation will fail. A test should check that the author text is the first author's nickname, and that the text is left alone when the list is null, empty or starts with a null entry.